The test puertoOcupadoNoCortaLaRonda installs a JVM-wide default uncaught exception handler and never puts the old one back. That handler leaks into every test that runs later in the same JVM and can hide or misreport their failures. The test should leave global state as it found it.

Right now puertoOcupadoNoCortaLaRonda calls Thread.setDefaultUncaughtExceptionHandler with a lambda that collects exceptions into the fallos list. Then it opens a DatagramSocket on 7001 to occupy the port, starts a ServerSincro, waits for import/pedido4.ok, and sleeps. The handler is process-global and is never reset. After this test, any uncaught exception on any thread in the run goes silently into a list nobody reads, in place of whatever handler was there before. The fix is to capture Thread.getDefaultUncaughtExceptionHandler before installing ours and restore it afterwards.

I hang the restore on the existing try-with-resources as a finally clause. That way it runs even when the wait or the server construction throws, and the socket still closes. The saved handler may be null, and setting null back is fine. The assertion on fallos stays after the block.